FavoriteFragment has a public method named getThemeManager() that returns the activity's StatusBarTint, not a theme manager. Meanwhile the fragment applies theme colours and drawables through getThemeSettings(). Other fragments are moving to getThemeManager() as the theme accessor, for example VideoDetailFragment calling getThemeManager().isNightMode(). This fragment's status-bar method now conflicts with that name and misleads anyone reading it. Accessor names should say what they return, the fragment should use the same theme accessor as the rest of the code, and the clear button, edit-mode label and status-bar tint should look and behave exactly as they do now.

Right now the fragment themes itself through getThemeSettings(). updateClearButton() null-checks it. It then picks text colour R.color.ec and drawable R.drawable.tb when FavoriteManager.getSelectedBeans() is non-empty, and R.color.eb with R.drawable.ta when it is empty. The menu's custom view colours its label with R.color.e_. Separately, getThemeManager() returns ((FragmentActivity) getActivity()).getStatusBarTint() or null. applyTheme-style code uses it to set the tint colour from R.color.b1. So the name "theme manager" refers to a status-bar object here and to the theme helper everywhere else.

Because other fragments now call getThemeManager() for theming, this fragment's own method probably shadows that accessor with an incompatible return type. I can't just keep both. The choice is to rename the fragment's method or to make the other call sites use a different name. Renaming locally to getStatusBarTint() matches the FragmentActivity method it wraps. It also lets every getThemeSettings() call in this file become getThemeManager(), so it lines up with the other fragments. The local StatusBarTint variable in the theming method can stay as it is, as long as it is assigned from getStatusBarTint(). I also plan to drop the @Override on getActionBar(). It probably no longer overrides anything in the base class after this round of renames, but I still need to check BaseFragment2 and its parents.

The null guards need to stay. updateClearButton() should still do nothing when clearContainer or the theme accessor is null. The menu label should only be coloured when the accessor is non-null. getStatusBarTint() should still return null when the host activity is not a FragmentActivity, and the tint call should still be skipped in that case. The clear button's click wiring must not change. It gets this as its listener when something is selected and null when nothing is. The Locale.CHINA count formatting also stays.

I also need to check for any outside caller of the old public getThemeManager() on FavoriteFragment that expects a StatusBarTint, and point it at getStatusBarTint(). A test should cover the following. With one or more selected beans, the clear text shows the formatted count, uses colour ec and drawable tb, and the container is clickable. With none, it shows R.string.io with eb and ta and has no click listener. The status-bar tint gets R.color.b1's default colour only when the activity is a FragmentActivity.